In the mix preview, dragging the seek bar while playback is paused starts both tracks again, so pausing does not hold. Moving the bar while paused should only change the position; pressing play should then resume both tracks from that point.

Right now the seek logic in MixAudioPlayer checks each player in turn. If the target time is below that player's duration and the player isn't playing, it calls start() and then seekTo(). That rule exists so that seeking a finished file also resumes it. The trouble is that a paused player is "not playing" too, so a seek during pause restarts both tracks and ignores the user's pause. The fix is to test the existing paused field as well, and only start a player when we are not paused. A paused player just gets seekTo(), and resume later starts both from the new position. Anything past a shorter file's duration still leaves that file where it is.

I'm leaving the rest of the seek logic as it is and only narrowing the start condition. The sibling pause() methods are getting a guard against pausing a player that isn't running. A test should move the bar while paused, confirm neither player is playing and that the position took effect, then press play and confirm both play.